ItemCardContent does not fit the rest of the UI code. It is declared against framework types: SheetState, Composer, ComposableLambdaImpl, Modifier and kotlin.Function. It also calls composer methods named shouldExecute and skipToGroupEnd. The module's other composables and the helpers this class hands its values to work with the project's own modifier, composer, sheet-state and lambda types. This class also imports Composer twice. The mismatch stops the card and edit-screen rendering from building cleanly alongside the neighbouring UI files. Both forms of ItemCardContent should use the same types and composer calls as the code around them, and behave exactly as they do now.

ItemCardContent is a two-mode hd.e_2. Mode 0 draws the operation edit screen. Mode 1 draws a card through p2.d4_2.a, passing onClick, modifier, the preview sheet state, value, the builder lambda and the content lambda. Today its fields and constructor parameters are typed as Modifier, kotlin.Function, SheetState and ComposableLambdaImpl. The h method casts its first argument to Composer and calls shouldExecute and skipToGroupEnd on it. The neighbouring UI files have already moved to the project's own types: q_2 for modifiers, e0_2 for the composer, d3.f_2 for composable lambdas, p2.q5_2 for sheet state. In those files the composer's skip check is T and its skip-to-end is W. This class is out of step with them. Its comment already says W() skips the card, even though the code calls skipToGroupEnd.

The fix is to retype the class rather than convert values at its edges. I switch the imports to j3.q_2, t2.e0_2 and sc.z_2, and drop the duplicate Composer import. The body field becomes sc.e_2, modifier becomes q_2, and both constructors take q_2. The card constructor also takes p2.q5_2 and d3.f_2. The casts in h follow the same types. Adding wrapper conversions at the boundary is also possible. That would leave two type systems living side by side in one small class, while p2.d4_2.a probably already expects the project types.

The skip call needs care. The old shouldExecute took the "changed" boolean first and the mask bit second. T takes the integer intValue & 1 first and the boolean (intValue & 3) != 2 second. uistate's noPermissionContent calls T the same way, with dirty & 1 first. If I swap the arguments by mistake, the card could be skipped when it should redraw. The else branch becomes W(), and the method still returns z_2.a.

A few edge cases remain. Mode 1 casts content, body and extra back to the types the card constructor stored. Those casts must name exactly p2.q5_2, hd.e_2 and d3.f_2, or the card throws at runtime. Mode 0 only relies on e0_2 and the fixed flags built from 1. Its body and extra hold the secondary action and the MediaViewModel, which should still fit the retyped fields. I'll check that the mode-0 constructor's assignments still compile. Every caller that builds an ItemCardContent needs a look too, since those callers must now pass q_2, p2.q5_2 and d3.f_2. app.ui2 already imports p2.q5_2 and the project's Modifier type, which suggests those callers are being moved as well.

A test should check three things. Mode 1 renders the card when the changed bits say so and calls W otherwise. T receives its arguments in the right order. Mode 0 still renders the edit screen with its fixed flags whatever flags the caller passes.